The audio player reports the wrong state to its listener. Starting playback fires the "play stopped" event, and stopping fires "record started". The UI therefore shows the wrong controls. Listener events should match what actually happens: playback started, completed or stopped, paused, or nothing loaded.

AudioPlayer calls listener.onPlayStopped() right after mediaPlayer.seekTo(0) and start(). In the stop path it calls listener.onRecordStarted() after stop() and prepare(). So the listener hears the opposite of what is happening. The other Player implementation mixes the callbacks up in the same way. The cause is the interface itself. Its play/record names don't fit a player, so callers picked whichever one happened to produce the view state they wanted. Swapping calls inside the old names would just keep that confusion going. Instead I'm replacing the listener methods with onPrepared, onPlaybackStarted, onPlaybackCompleted and onPlaybackPaused, so that each name says the state it reports.

Here I map start to onPlaybackStarted. Stop-then-prepare maps to onPlaybackCompleted, which also covers "loaded and ready to play from the start." In the exception branches the listener still isn't notified. Every AudioPlayerListener implementation has to be updated to the new method set, and that code still needs a look. A test should assert which callback fires for play and for stop, and that no callback fires when start throws.